The Javadoc on FeedAdContainerView is in English, but the project's other comments are probably written in Chinese. The class comment should be in Chinese so the codebase reads consistently for its maintainers. The separate one-line English comment on layoutAdView can go.

Right now the class Javadoc describes, in English, the layer over a web page where FeedAdManager's feed ads show. It says each ad's container is added at the width the page gives, shown or hidden as the page says, and moved to where the page lays out its slot. layoutAdView also has a short English doc saying it moves the ad to (x, y) and slides there when asked. Neither comment is wrong. The need is language consistency: the other comments in the project are probably Chinese, and this file stands out.

I'll rewrite the class comment as one Chinese sentence that keeps the same meaning: it names FeedAdManager and says the ad is placed by width, visibility and position. I'll drop the layoutAdView comment, since the method name and its parameters (x, y, visible, animate) already say what it does. The other files in this change probably get the same treatment and still need a look. No behaviour changes, so nothing needs testing beyond a clean compile.